ContainerRenderer declares its interface, fields and constructor with short, opaque type names such as ef.e_2, ef.a_2, n1.s_2, t.r1_2, n3.a0_2, u1.g0_2, j1.e_2 and b1.o_2. Nothing about them says what each captured value is, and the class does not line up with the neighbouring component lambdas now written against real Compose and Kotlin types. It should use the actual framework types, so readers can see what it holds and the compiler can check callers.

Right now ContainerRenderer implements ef.e_2. It stores content as ef.a_2, modifier as n1.s_2, focus as t.r1_2, insets as n3.a0_2, colors as u1.g0_2 and painter as j1.e_2, and invoke casts its first argument to b1.o_2. The neighbouring classes ForwardingLambda, ComposeFunctionLambda and SwitchLambda are moving to Function2, Function0, Modifier, ComposableLambda and Composer. From that mapping, ef.e_2 is Function2, ef.a_2 is Function0, n1.s_2 is Modifier, j1.e_2 is ComposableLambda and app.lambda.o_2 is Composer. The other three I take to be ScrollState, PopupProperties and Shape.

I plan to use fully qualified names in the field and constructor declarations instead of adding imports. The file already imports compose.material.d_2, and qualified names make each mapping plain to see. The field names stay as they are, even where they now read oddly (focus is a ScrollState, insets a PopupProperties, colors a Shape). Renaming them would touch every reader of the fields, which is more than a type fix. The long fields, the two floats, the ignored changed parameter and the body of invoke stay as they are. Invoke still reads its flags from the constant 7 and only null-checks extra.

Anything that constructs ContainerRenderer must now pass values of these concrete types, so call sites still need a look. So does the function that eventually receives focus, insets and colors, to confirm those three mappings. A test should build a ContainerRenderer with real Modifier, ScrollState, PopupProperties, Shape and ComposableLambda values. It should call invoke with a Composer and an Integer, and check that this gives the same composition as before.